MediaVideoFragment still reads its base-fragment state through explicit getter calls, getAct() and getSharingDataViewModel(). Other EPG fragments and presenters are moving to Kotlin property access for the same base-class members. This fragment should do the same, so the code is consistent and keeps compiling as the base-class API changes. Nothing the user sees should change: injection, the video URL handling and the web view setup must work exactly as they do now.

Today the fragment calls getAct() in three places. In onCreate it runs Dagger injection before super.onCreate, and only when an activity is attached. It also calls it twice when it builds the EPGDigitekaWebChromeClient, where it force-unwraps with !!. It calls getSharingDataViewModel() twice to find the selected Content, and it rewrites the URL of the video at the current position from that content. These calls use Java-style getter syntax. The same base-class members are being switched to property access (act, sharingDataViewModel) in the sibling fragments and in the presenter. That probably means EPGBaseFragment now exposes them as Kotlin properties, so the explicit getter calls may no longer resolve from Kotlin. I still need to confirm that in the base class.

The fix is a purely mechanical rename at the call sites. I want to keep the semantics identical. act?.let still skips injection when there is no activity. act!! still throws if the web view is set up while detached, the same as getAct()!! did. The cast to Content and the "js"→"iframe" URL rewrite stay exactly as they are. I won't add extra safety here, because that would mix a behaviour change into a syntax cleanup. The wider project needs the same treatment wherever the old getters are called. A test should check that injection still happens when an activity is attached and that the rewritten iframe URL for a known input stays the same.